In Formatters, the cached two-decimal format returned by getIbmDouble2Format sits in a field named decFormat. That name is easily confused with the getDecFormat() helper and the other decimal formats in the class. The field name should match the accessor it backs, so readers can tell which cached format is which.

Today getIbmDouble2Format lazily fills a static field called decFormat. It does this by calling getDecFormat() and setting both the maximum and minimum fraction digits to 2, then returns the cached instance. The class also has ibmIntFormat, decNumberFormat and defaultDecNumberFormat, and the getDecFormat() helper. Next to those, "decFormat" suggests a generic decimal format, not the fixed two-digit IBM one. The ibmIntFormat field already follows the pattern of naming the field after its getter, so I rename decFormat to ibmDouble2Format to fit that pattern.

Behaviour must stay the same. The null check, the getDecFormat() call and the two fraction-digit settings stay as they are, and only the identifier changes. The field is private static, so I should only need to touch its uses inside this class, but I'll search the class to make sure nothing else refers to decFormat. The unrelated cleanups in CommonConstants come along in the same pass. A test would check that getIbmDouble2Format returns the same instance on repeated calls and always formats with exactly two fraction digits.